The download callback that writes an update response to disk is hard to read and review. Its constructor and method parameters and its locals carry meaningless names like `j`, `j2`, `httpresponse`, `cancellablecontinuation2` and `download2`, so it is hard to tell offset from length or which continuation is resumed. The class comment also names a guard method, `a()`, that the code never calls. I want the class readable at a glance, with names that match its fields and a comment that matches the code, and with no change at all to how downloads finish, fail or report progress.

Right now `DownloadCallback` holds a continuation, the `UpdateProxyClient`, an offset, a length, the target file, a progress throttle, and the progress and error callbacks. On `onResponse` it copies those fields into locals. It calls `UpdateProxyClient.writeResponseToFile` with a `DownloadProgressEmitter` and a `BooleanResumeLambda` bound to the continuation. It closes the response through `y4.b_2.U` and resumes with unit only if `isActive()` is true. If writing throws, the inner handler closes the response with the failure attached and rethrows. The outer `catch (Exception ...)` then resumes the continuation with `y4.b_2.k0` of the exception, again only while it is active. `onFailure` checks the call argument and resumes with the `IOException` under the same guard.

None of that is wrong. What's wrong is how it reads. The constructor takes `j`, `j2`, `downloadprogressthrottle`, `function2lambda` and `function1`, while the fields are called `offset`, `length`, `throttle`, `onProgress` and `onError`, so matching arguments to fields takes effort. Inside `onResponse` the locals `j` and `j2` hide which value is the offset and which is the length. That matters when they are passed by position into `writeResponseToFile`, where swapping them would go unnoticed. The exception variable is called `download2`, which suggests a download object rather than an exception. The class comment says resumes are guarded by `continuation.a()`, but the code calls `isActive()`. The comment should name the method that actually runs.

I rename every parameter and local to the field it mirrors: `continuation`, `downloader`, `offset`, `length`, `throttle`, `onProgress`, `onError`. Request objects become `call` and `response`, and exceptions become `e`. A local called `continuation` or `downloader` shadows the field of the same name. That is harmless here, because each local is assigned directly from `this.` and nothing writes back to the field. I leave the odd helper names such as `y4.b_2.U`, `y4.b_2.k0`, `d5.p_2` and `r4.v_2.a` alone. What they stand for is unclear, and renaming them would reach into other files, which is a separate and riskier job than tidying this class.

I am not restructuring the nested try blocks or the close-then-rethrow sequence, even though it reads awkwardly. Changing it could alter when the response is closed, or which exception reaches the outer catch, and this cleanup has to change nothing about behavior. The argument order to `writeResponseToFile` and the `BooleanResumeLambda(continuation, 1)` constant stay exactly as they are. Only the names in that call change.

The same cleanup goes through the neighbouring classes so the download path reads consistently. That covers `DownloadProgressEmitter`, whose parameters become `throttle`, `onProgress` and `onError`, and whose boxed arguments become downloaded and total bytes. It also covers `VersionCheckMapper`, `JsonSettings` and the `equals` and `hashCode` locals of `DownloadResponsePlan`. Any callers that construct `DownloadCallback` pass arguments by position, so they need no edits. I should still check that nothing relies on parameter names through reflection, which seems unlikely.

Since behavior must not move, tests should pin the existing contract rather than anything new. A successful write resumes the continuation once with unit, after the response is closed. An exception during the write closes the response and resumes with that failure. `onFailure` resumes with the given `IOException`. When the continuation is no longer active, neither path resumes it. One more test should prove the offset and length reach `writeResponseToFile` in the right order, for example with a nonzero offset and a distinct length, so the renaming can't hide a swap.